The comment-dialog consumers and binders are cluttered with explicit casts like `((CommentDialogFragmentBinding) fragment.binding)` on every view access. This makes the reply-hint logic and the backspace simulation hard to read, and it hides the actual view updates. Rewrite these accesses to read the binding fields directly, with no change to behaviour, and apply the same cleanup across the related comment classes.

Right now `ReplyHintConsumer` reaches `editText` and `replyTextView` through `fragment.binding`, and each time it first casts that to `CommentDialogFragmentBinding`. It does this in the backspace branch, where it builds a `KeyEvent` for `KEYCODE_DEL` and passes it to `onKeyDown`. It does the same in the reply branch. There, an empty name hides `replyTextView` and restores `fragment.hintText`. A non-empty name sets "回复：" plus the name, shows the label and clears the hint. The casts are redundant because the binding field is probably already typed as the concrete binding class. The casts add noise and nothing else. I'm not adding a local variable or a helper. I'll write `fragment.binding.editText` and so on inline. That keeps each line's logic identical and the edit purely mechanical.

I should confirm that `binding` in `CommentDialogFragment` is declared with the concrete type, or at least in a way that lets the field access compile without a cast. The same pattern appears in `LandscapeCommentConsumer`, `CommentActionConsumer`, `CommentDetailTextBinder`, `CommentDetailContentBinder` and `ActionDispatcher`. Those use `getBinding()` or `binding` on cells, activities and dialogs, so each owner's binding declaration needs the same check. Behaviour must not change. A test should still show that an empty reply name gives GONE and the default hint, and that a non-empty name shows the "回复：" label with an empty hint.